The video analytics reporting has several defects. Some events carry malformed query strings because the `at` parameter is glued onto the previous value without a separator. The check meant to skip a state-2 event right after state 13 never fires. Resetting the duration counters also drops the `npst` timing reference instead of moving it forward. Network callbacks for analytics requests never run. Beacons should be well-formed, the state-13 suppression should work, `npst` should carry on from the report point, and request success and error handling should take effect.

I start with the status handling. When a new status comes in, the code assigns `lastKnownStatus = statusInfo` and only then calls `sendVideoData`. Inside the state-2 branch, the guard checks `lastKnownStatus.currentState == 13`. By then `lastKnownStatus` is the status being processed, so the guard tests the current event, not the one before it. If that branch handles state 2, which the case label suggests, the guard can probably never be true. The intent is clearly "do not report 2 when we just came from 13".

The fix I prefer is a private `previousKnownStatus` field, captured from `lastKnownStatus` just before it is overwritten, with the guard reading that field. I could reorder the assignment to happen after `sendVideoData`. But `lastKnownStatus` is protected, and subclasses or other code may expect it to be current during sending, so moving it is riskier than adding a field. On the first event `previousKnownStatus` is null, and the null check keeps that path as it is.

Next, the query string. Most parameters are appended with a leading `&`, but a few branches append `at=` bare: the `csb` branch, the `at=100` case for state 0, and the `at=1` case that regenerates the session id. Each of those concatenates onto whatever value came before, so the server sees a corrupted parameter and no `at`. I'll add the missing `&` in all three so they match the sibling branches (`&at=4`, `&at=105`). Someone should still confirm that no backend parser has come to rely on the broken form.

In the block that reports recorded durations, `playedDuration`, `bufferDuration` and `pauseDuration` are zeroed, and so is `npst`. The meaning of `npst` is not obvious from its name. It looks like a start timestamp for an interval still in progress. Zeroing it loses the reference, so the next report can't measure from this point. I'll restart it at `statusInfo.timestamp` only when it is non-zero, meaning tracking is active. When it is already zero it stays zero, so I don't start an interval that wasn't running.

In the send routine, `ClientApi.INSTANCE.get().queue(builder.build(), 1)` is called before `builder.completion(...)` is registered. The built request probably snapshots the builder's state, so the queued request carries no completion handler, and the `onError` and success logic never runs. Moving the queue call to after the completion registration fixes that without changing the request itself.

For tests, I want the following pinned down:
- A status sequence of 13 then 2 produces no state-2 beacon, while 1 then 2 still produces one.
- The generated strings for the `csb`, state 0 and session-regeneration branches contain `&at=` with proper separation.
- After a duration report, `npst` equals the report's timestamp if it was set and stays 0 if it was not.
- With a stubbed client, the completion handler fires for the queued analytics request.